The Robolectric test bases each set up and tear down the stub server and the app's broker connection in their own way. QuizHwBase repeats a reset-and-close pair that other bases also copy, and some of them drift apart. Every test should start from fresh stub data, with no earlier app still connected, and this should be set up the same way everywhere.

Right now QuizHwBase has a @Before that calls AppTestSupport.stub("reset") and an @After that calls AppTestSupport.endEarlierApp(). OrdersBase has the same pair. CoursesBase does its own HTTP reset, mounts storage, binds MqttService and DownloadService, and closes the MqttHelper by hand. ClassUserTests only closes the connection in @After and resets the stub on start. Because each base does this differently, one test's leftover connection or data can leak into the next.

I'll move setup and teardown into one JUnit TestRule provided by AppTestSupport, freshStubAndApp(), and have each base declare it as a public final @Rule field. That keeps the order fixed (reset before the test, end the app after, even when the test fails) and stays within one place. A shared superclass would not clash with the existing abstract bases, since none of them extends another class. The rule probably has to take over CoursesBase's storage and service binding so those tests still work. A test should check that a quiz dialog test run after an order test still sees reset stub state.